The theme items call the statistics manager and the click handler under several different method names, such as record, report, recordEvent, recordClick, onItemClick and handleClick. The meeting item should use the one shared name for each entry point, so that every widget reports stats and dispatches taps the same way.

The meeting item toggles meetingState between 0 and 1. Any non-zero state, including 2, goes back to 0. It logs "会议开启" or "会议关闭" through StatisticsManager2.record. Its handleTap passes the tap to ItemClickHandler.onItemClick and then sends messages 2 and 0. The sibling items (calendar, clock, camera, music, dice, shortcut) are moving to sendStat and handleItemClick at the same time. This file has to follow, or it stops compiling once the old names are gone.

I only rename the calls. The arguments stay exactly as they are ("ss_app", "", "3", "meeton"/"meetoff"), and so does the order of the sendEmptyMessage calls. The toggle logic and the reload-after-state ordering are left alone. It may be worth checking that sendStat records the same payload that record did. A test should tap the item and confirm that the click is dispatched and messages 2 then 0 are sent. It should also check that toggling from 0 sends "meeton" and toggling from a non-zero state sends "meetoff".